Some names in the payment card screens mislead readers. In the sliding pay screen, the card picked during editing is called a "previous" selection, and bindAccount takes a bare "no". In the payment screen, a single wallet object is called "accountList". Rename these so they say what they hold, without changing behaviour, so the code is easier to maintain.

In the "set" branch of the sliding pay click handler, I read payAdapter.getSelectedIndex() into previousSelection before switching the adapter back out of edit mode. If it is not -1 and differs from getCurrentIndex(), I pass that card's account number to bindAccount. The value is the card the user just chose, not an earlier one, so "previous" is the wrong word. I'm renaming it to selectedIndex to match the getter. The bindAccount parameter "no" becomes accountNum, matching getAccountNum() and the "accountNum" request key. Space stripping, the -1 check, the current-index comparison and the POST to "/account/set" all stay exactly as they are.

The same cleanup applies to the payment screen. The AccountWallet field accountList is one wallet object that refreshList unpacks through getAccounts(), not a list. I'm renaming it to accountData and updating the refreshList Javadoc and PaymentInfoCallback.onData, which assigns and fills it. The field is package-private, so I still need to search the package for any other references. Since nothing changes in behaviour, the existing tests should pass unchanged. The key things to pin down are that binding only fires for a new selection other than -1 and that spaces are stripped.